Links whose text merely contains "note", such as a uuid like "keynote", are wrongly treated as single-note links. That mangles the link and misroutes it. Only links whose last path segment is "/note", optionally followed by a query, should count as a single note.

Today parseNote flags a link as a single note whenever the string contains "note", unless it also contains "notes", "notes_only" or "notesonly". A uuid like "keynote" passes that test. The method then sets note to true and replaces "/note" in the link, so an ordinary link is misclassified. The cause is that plain substring matching ignores path structure. I want the test anchored on the segment instead: the link either ends with "/note" or contains "/note?" for the query case. I'm keeping the existing "notes" exclusions and the later replace of "/note", so plural links still never count.

Edge cases: "/note#..." or "/note/" with a trailing slash would no longer match. That probably needs a look against how callers build links. A uuid that itself starts with "note" after a slash, such as "/notebook", also doesn't match, which is right. Tests should pin these: "keynote" not a note, ".../note" and ".../note?x=1" are notes with "/note" stripped, and "notes" links stay false.